Paging through the chat group list and leaving a joined group both modify existing lists in place. Those list objects can be shared with the UI or cached data, which may then change unexpectedly. The held group list and the stored joined chats should be updated without altering lists other code already holds.

Today, when a later page arrives, ChatGroupListViewModel calls addAll on mGroupChatListModel.groupsToJoin. On page 0 that held model is the event's own model, and its list may have been passed to the UI. Appending in place probably changes what the UI already holds. On a group leave, joinedChatList.chats.remove(joinedGroup) mutates the joined chat list before storeJoinedChatData, so any other holder of that list instance sees the change too. My fix is to build a new list and assign it back to the property in both places instead of mutating in place. This avoids copying at every producer.

For groupsToJoin I use orEmpty() plus the incoming groups. This differs from before: a null held list now becomes the new page, where addAll on null did nothing. For chats, minus on a null list stays null, and it removes the first match, as remove did. The property type probably still needs a check to be sure it accepts a plain List. Tests should confirm three things: a list emitted for page 0 is unchanged after page 1 is appended, the held model contains both pages, and leaving a group stores chats without that group while the prior list instance stays intact.